The workout player misbehaves in several ways. Every phase (rest, intro, exercise) counts down the same 7 seconds no matter how long it should last. After the first phase change, the next and previous buttons stay disabled for good. Going back from an exercise does not return cleanly to the previous exercise's intro. Finishing the last exercise shows no finish screen, plays no closing sound, and never unlocks the next day of the chosen level. The player should time each phase correctly, keep navigation usable, and end a workout properly so children can progress through their plan.

Right now `startPhase` always builds its `CountDownTimer` from `timerDuration`, which starts at 7000L. `restDuration`, `introDuration` and `exerciseDuration` only scale the progress ring inside `onTick`, so every phase lasts the same time. The fix is to assign `timerDuration` from the current `phase` just before the timer is created, using the rest, intro or exercise duration. I'm keeping `timerDuration` as the single value the timer and the tick-sound arithmetic read rather than passing a local, because the exercise-phase counter in `onTick` already computes from `timerDuration - millisUntilFinished`. That arithmetic then lines up with the phase's real length.

`onPhaseFinished` disables `nextIcon` and `prevIcon` so a tap cannot move `currentIndex` during the one-second handoff, but nothing turns them back on. I'll re-enable both at the start of the delayed runnable, before the `when (phase)`, so they come back exactly when the transition actually runs. The previous handler in `MultiActionClickListener` sets `phase` to REST and subtracts two from `currentIndex`, which can leave the index at -1. I'll change it to set EXERCISE instead. The end of an exercise steps forward one, so stepping back two lands on the previous exercise's intro, and index 1 resolves to 0. Its existing `currentIndex > 0` guard still makes index 0 a no-op. The next button gets its own listener that marks the phase EXERCISE and calls `onPhaseFinished`, so it ends the current exercise and moves on.

Those listeners are Java and write `phase` and `currentIndex` on the activity directly. The same goes for `wasShowingTimer` and the other state they touch. A plain Kotlin `var` only exposes getters and setters to Java, so I'll mark `planExercises`, `mediaPlayer`, `phase`, `isResting`, `wasShowingTimer`, `keepMediaPlaying` and `currentIndex` with `@JvmField`. I'll also make the `ServiceConnection` parameters nullable, since the system may hand nulls to these callbacks and a non-null Kotlin parameter would then throw. The body already casts the binder and is wrapped in a try.

For the end of a workout I'll add a completion method on the activity. It hides the progress layout, the controls and the title, shows `finishLayout`, and plays `R.raw.well_done` through an `ExercisePlaybackListener`. It reads `push_steps_pref` and maps `plan_type` "1", "2" and "3" to `easy_exe_day`, `medium_exe_day` and `hard_exe_day`. Any other value, including the default "4", maps to nothing and unlocks nothing. It advances the stored day to `current_exe_day + 1` only when the finished day is at least the stored value, so replaying an earlier day never moves progress. It then resets `currentIndex` to 0 and `phase` to REST so a replay starts over. I still need to check that the transition after the last exercise actually routes into this method.

Elsewhere, the asset holder is now `app.data.ExerciseImages`, with `allImages`, `tickSounds` and `exerciseSounds`. Image 0 is still the rest picture, so idle and rest keep showing it and the intro and exercise images still index by exercise id. The title binding is now `ColorBindings.setTitleTextColor`, which sets the exercise name from `R.array.exercise_names`. `ActionClickListener` has to use the current binding names, `finishLayout` and `progressRing`.

Tests should cover several points. Each phase's countdown should equal its own duration. Both nav icons should be enabled again after the handoff. Previous from index 1 should go to the intro of index 0, and from index 0 it should do nothing. Next should advance one exercise. On completion, the matching level key should update only when the day is not behind the stored one, plan type "4" should write nothing, and the index and phase should come back reset.